The backup-codes screen should run directly off the backup-codes step instead of a separate state object. Its text picks its wording from whether these are the first codes or new ones replacing earlier codes. The step does not expose that under the name the text reads, so the screen cannot render from it.

`BackupCodesStep` holds only `codes` and `justEnabled`. The screen's composable lambda needs to cast its argument to the step rather than `BackupCodesState`, and the new card body will read `step.codes` for the list. The text part reads a flag by a name the step lacks. That flag means "these are the first codes, so nothing was replaced," which is exactly `justEnabled`. I could rename `justEnabled` or rework the text code to read it. But `justEnabled` is a constructor parameter that callers probably pass, so a rename would spread. Instead I'll add a `@JvmField` property in the class body, initialised from `justEnabled`. The existing field stays, and the text finds the name it already uses.

Because the property sits in the body rather than the primary constructor, it stays out of `equals`, `copy` and the component functions. It can't drift from `justEnabled`, since it is always derived. The name is unclear for what it means, so its doc comment spells out the meaning. A test should check that the flag is true for `BackupCodesStep(codes, true)` and false for `false`. It should also check that the screen shows each code and picks the matching wording in both cases.